Two query methods in CheckinTracker copy the SELECT_EVENT_CHECKIN constant into a throwaway local variable before passing it to rawQuery. The extra variable adds noise without purpose. It should be tidied away so the code reads directly, with no change in behaviour.

Both lookups in CheckinTracker assign SELECT_EVENT_CHECKIN to a local selectQuery and then pass that local to db.rawQuery with eventid as the only bind argument. One method reads the first row's flag and leaves isCheckedIn false when there is no row. The other takes cursor.getCount(). The local never changes and is used once, so it only hides that a fixed constant query runs. I will pass the constant straight to rawQuery in both places. The cursor handling, the catch of Throwable, and the first-row rule for duplicate event IDs all stay as they are.

I won't pull the shared rawQuery call into a helper. The two methods read the cursor differently, and a helper would grow the change past a cleanup. Related files get similar tidying of throwaway locals and unclear names. Behaviour is unchanged, so the existing checks still apply: true or false for one row, false for none, the count for duplicates.